The WeChat sign-in screen accepts any code WeChat sends back, even when that code answers a sign-in request sent from somewhere else in the app, such as the older account sign-in flow. The screen can then try to log in with a code that is not its own. Each sign-in flow should act only on the answer to the request it sent itself.

Right now `weiXinAuthEvent` in `LoginMainPresenter` passes every non-empty code from the `TextHolder` event straight to `weiXinAuthSuccess`. The request does carry a state from `generateState`, but that state is built from `System.currentTimeMillis()` and never stored. Nothing compares it with what comes back, and the event itself does not carry the state. `WXEntryActivity` posts every answer both to this screen's bus and under the `WXLoginCallback` tag for `AccountRequest`. So whichever flow sent the request, both listeners see the same code. I could compare codes or count requests, but the SDK already sends a state that WeChat echoes back, so matching on it is the direct approach.

I'll keep the state in `wxAuthState` when the request is built. I'll accept a code only when that field is non-null and equals `textHolder.getState()`, so a code that arrives before this screen has asked is dropped. An empty code still goes to `showError` as it does today. The state becomes `"wx_"` plus a random UUID, so requests from two flows cannot end up with the same value the way two timestamps might.

This needs `TextHolder` to gain a state field. `WXEntryActivity` has to copy `SendAuth.Resp.state` into it and post the holder under the tag, and `AccountRequest` has to do the same check against its own state. The test harness should then answer with the state of the request actually sent, and tap the WeChat button first when no request is pending. Tests should pin down three cases: a matching state reaches `weiXinAuthSuccess`, a different state is ignored, and an answer that arrives before any request is ignored.